The helper that pushes series metadata to the detail screen stores its values under the names kind, id and name, but they are really the release date, rating and genre. A comment there also misstates the constructor's argument order. Both mislead anyone reading or changing it.

MetaUpdater keeps the holder, three strings, noInfo, plot, cast, director and backdrop. In run() it calls updateMeta with the first two strings, an empty string, then the third, before it fills plotView. The values that reach updateMeta are the release date, rating and genre. I should still check updateMeta's parameter names to confirm that. The fields are called kind, id and name, which reads like catalog identity, not display metadata. The comment above the constructor says the argument order differs from the field order. It does not: noInfo is the fifth argument and the fourth field after the holder, and plot comes right after it in both. I rename the three fields to releaseDate, rating and genre and drop the wrong comment.

I keep the constructor's argument order, so callers need no changes. run() passes the same values in the same slots, with the empty third argument. This is purely a naming fix. EpisodeRowAdder and addEpisodeRow get the same treatment, where "plot" was really a duration in addEpisodeRow and the episode number in EpisodeRowAdder. A test should check that updateMeta receives the release date, rating, an empty string and the genre in that order, and that the noInfo and plot handling still behaves as before.